The home screen's view holders register LiveData observers against the fragment itself. When the fragment's view is destroyed and later recreated while the fragment stays alive, old observers stay subscribed and keep updating stale or detached item views. Observation should follow the view's lifetime.

WalletViewHolder observes viewModel.viewState with parentFragment as the lifecycle owner, and its doc comment says so outright. The observer toggles itemView visibility and feeds the coin list to the adapter. Fragment and view lifecycles differ: the view can be torn down and rebuilt while the fragment stays alive. When that happens, the fragment-bound observer keeps firing into views that are no longer shown, and each rebuild may register another one. Switching the owner to parentFragment.viewLifecycleOwner removes the observer when the view is destroyed. That fits here, since everything the callback touches belongs to the view.

The same problem appears in AccountViewHolder, FavoriteProductViewHolder's two getFilteredMarkets observers, and HomeAdapter's userInfoLiveData observer, so all of them change together. Their comments also need updating to describe view-lifecycle binding. One edge case: viewLifecycleOwner throws if it is read before the view is created or after it is destroyed. I think the holders are built while the view exists, but that still needs a check. A test should recreate the fragment view and confirm that a single observer remains and that none fire after the view is destroyed.